DismissCallback still implements an unclear interface o4.a_2 through a method a(), and it returns e4.j.a. Because of this it cannot be passed where the app now expects a standard Kotlin Function0. It also calls the dialog's old O() method. It should fit the Function0 contract and call the renamed dismiss method.

Today DismissCallback holds a type and an AppOpenAdDialog. Its a() method switches on type, but all three branches do the same thing: they call dialog.O(false, false) and return j.a. Elsewhere the app's callbacks are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. AppOpenAdDialog now types its dismissCallback as Function0 and exposes dismissDialog in place of O. So this class has to follow that contract, or it stops compiling and can no longer be handed around as a plain lambda-style callback.

I keep the three-way switch even though the branches are identical. The class comment says type only records which AdClickListener opener created the callback, so collapsing it is a separate decision. Each branch calls dismissDialog(false, false) and returns Unit.INSTANCE. The AdClickListener openers that build this class probably need a look, to confirm they pass it where a Function0 is expected. A test should check that invoke() dismisses the dialog with both flags false for types 0, 1 and any other value, and returns Unit.INSTANCE.